Order screens post a bare number, 7, on the event bus to tell other screens to refresh their order data. Nobody reading the code can tell what 7 means, and a typo would go unnoticed. Posting sites should name the order-refresh event so its meaning is clear.

In QuotationOrderDetailsAreNotAvailableActivity, a successful delete hides the load dialog, shows a "successfully deleted" toast, posts `new MessageEvent<>(7)` through EventBusUtils, and then finishes. Many other order screens post the same literal 7 after a delete, cancel or payment, and some receivers check other raw numbers too, such as 48. Subscribers presumably compare `getType()` against 7. Because nothing ties the number to its purpose, the meaning lives only in comments.

The constant holder in commoncore, HandlerCode, sits next to MessageEvent, so I'll use `HandlerCode.REFRESH_ORDER` here rather than a local constant that could drift from the other files. I need to check that its value is exactly 7. If it differs, every subscriber still matching on 7 silently stops refreshing. This file only needs the import and the swapped argument. The posting order before `finish()` stays the same. A test should confirm that a delete still triggers the order-list refresh.